Code across the instant-messaging screens keeps casting `router.view` to its concrete view class before reading `context` or `resources`. These casts are noisy, repeated in many places, and break if a different view type is used. Callers should reach the view's context and resources directly.

Today `UnknownProSearchListener`, in both `onDone` and `onFailed`, casts `interactor.router.view` to `InstantMessagingDetailView` twice. Once is to get a `MainActivity` for `runOnUiThread`, and once is to pass the context into `checkAndShowMessages`. The same cast pattern appears in `InstantMessagingDetailInteractor`'s `context` getter, in `RoomStrategyPermissionCallback.onDecline`, and in the context interactor with `InstantMessagingContextView`. The cause is probably that the router's `view` is exposed with a type that is too general. Once it is typed as the concrete view, or as a type that carries `context`, the casts are redundant. I still need to confirm that the router typing supports this.

I keep the cast of the context to `MainActivity`. That is a different assumption, and the KDoc above `onDone` already mentions a cast that throws. Only the view cast goes. The behaviour should stay the same: the UI-thread dispatch and the `checkAndShowMessages` arguments (`false`, `isPaginationRequest`) do not change. A test should check that both callbacks still call `checkAndShowMessages` on the UI thread with the view's context.